The mall has no way to reach the server's list of unique (pretty) ids as a whole, where the account's own id and the ids on sale come one page at a time. Users can only search and buy. The honor rides can't be listed either, so they can't be shown, owned ones can't be told apart and none can be equipped. Both lists need endpoints the mall screens can call.

Right now the mall's HttpUrls object, built from BASEURL_V2, has the voice-wave endpoints, UNIQUE_SEARCH, UNIQUE_BUY and the room-lock list. There is no entry for the unique-id list, which returns rid, alpha_rid, is_beautiful_id, end_days and the ids on sale. There is also none for the honor rides, so the new RideHonorPresenter has nothing to post to. I want to add two constants, UNIQUE_LIST at /user_info/unique_id/list and RIDE_HONOR_LIST at /user_info/ride/honor_list, and document each response shape the way the neighbours are documented. I'm keeping them in this mall object rather than the app-wide Java HttpUrls, because the presenter imports the mall one, and it also uses its STORE_RESOURCE_STATUS_CHANGE to equip rides.

Paging follows the rest of the app. "page" is empty for the first load, then it is the last nextUrl, and loadMore stops once nextUrl is empty. The presenter cancels requests by using the URL string as the OkGo tag, so each constant has to be a distinct path. The UniqueListBean model and the screen that calls UNIQUE_LIST still need a look. A test should check that the first request sends an empty page, that the next one sends the previous nextUrl, and that an empty nextUrl makes no request.